The recorder teardown (stop and release, falling back to release only if stopping throws, then clearing the recorder reference) is copied out in both cancelRecord and closeAllWhenExit. Both paths should share one teardown so they cannot drift apart, with behaviour unchanged.

Right now cancelRecord and closeAllWhenExit each carry the same try/catch/finally. They call releaseRecodePlayer, fall back to releaseRecodePlayerInTryCatch on a RuntimeException, and always null out mMediaRecorder. cancelRecord then deletes the file at the given path and clears filePath. closeAllWhenExit wraps the teardown between releaseMediaPlayer and releaseMediaNetPlayer. If only one copy were ever changed, say to catch a different exception, the two exit paths would quietly behave differently. I'll pull the block into a private helper that both methods call, and keep the call order in each method exactly as it is now.

The helper stays private because it is an internal step, not something callers need. The existing doc comment about deleting the file and clearing filePath belongs to cancelRecord, so it stays on that method. The helper gets its own short note saying mMediaRecorder ends up null whatever happens. Other callers of releaseRecodePlayer probably deserve a look later, but I'm leaving them alone here.

A test should check two things. Calling cancelRecord or closeAllWhenExit with no active recorder, or with a recorder whose stop throws, leaves mMediaRecorder null and raises no exception. cancelRecord still removes the file and makes getFilePath return "".